The coverage-type observer reaches into its fragment's view binding through an unclear field named `g0`. The fragment's binding is being exposed under a readable name, the same one other forms use, so the observer should read it that way. Until it does, it stays cryptic or stops compiling.

Right now `CoverageTypeObserver.onChanged` toggles two containers on the fragment's binding. `containerPackages` is visible only for `COMPREHENSIVE`, `containerBenefits` is visible only for `THIRD_PARTY`, and both are `GONE` otherwise. It reaches them through `fragment.g0`. That name is unclear. The fragments elsewhere in this rework expose their binding as a public field called `binding`, and this fragment's field is being renamed to match. Once that happens, the old reference no longer resolves.

I'll switch both accesses to `fragment.binding` and keep the visibility logic exactly as it is. A null coverage type still hides both containers. I could add a getter on the fragment instead, but the sibling helpers read `fragment.binding` directly, so doing the same keeps things consistent. Any other helper that still uses `g0` on this fragment probably needs the same fix. A test should check each enum value and null against the two containers' visibility.